Code elsewhere in the app, probably the POI/location search and its callers, expects the application object to provide things it lacks today. It needs a handler, an application context, the activity currently in the foreground, whether location is enabled, a place to store the current search keyword, and the current city and district codes. Without these, that code cannot compile or work. The application object should expose all of them, with empty strings as the defaults for the keyword and codes.

MainApplication already holds most of what is needed. It has a mainHandler behind getMainHandler and an isOpenGPS check. Through ActivityStack, once imported, it can reach the foreground activity. What it lacks is the set of accessor names the newer search code calls: getHandler, getAppContext, getCurrentActivity and isLocationEnabled. It also has no fields for a search keyword, a city code or a district code. The UserSession side is adding getCitySign, which returns the access token, so the search request can probably be signed as well.

I don't want to rename getMainHandler or isOpenGPS, because other callers probably depend on them. So I'll add thin delegating methods: getHandler returns the same mainHandler, isLocationEnabled calls isOpenGPS, getAppContext returns getApplicationContext, and getCurrentActivity asks ActivityStack.getInstance(). The keyword, city and district values become plain String fields initialised to "" so that callers never see null. The keyword gets a setter, and the city and district codes get getters only. Nothing assigns the codes yet, so they stay empty until some other code writes them. Whether the search copes with empty codes still needs a look. getCurrentActivity can return whatever ActivityStack holds, possibly null when no activity is tracked, so callers should check for that.

A test should confirm three things: getHandler and getMainHandler return the same instance, isLocationEnabled matches isOpenGPS, and getCityCode and getDistrictCode return "" by default, not null. The searchKeyword field currently has no getter, so whoever reads it will need one later.